The upload worker's status-polling retry helpers take a continuation whose type is a `Result` wrapping `Unit`. The upload status query itself resumes a plain `Unit` continuation. Because of this the retry paths don't fit together, and the file probably doesn't compile. The continuation types need to match, so every retry path can resume the same waiting upload.

Right now `queryUploadStatusRetryOnResponse2` accepts a `CancellableContinuation<Result<Unit>>`. The polling entry point in `UploadFileTransportWorker`, `queryUploadStatus`, takes a `CancellableContinuation<Unit>`. That function is becoming a member that hands a callback object to `agentSender.getUploadStatus`. The callback holds the continuation and passes it on to the retry helpers, so every helper has to accept that same `Unit` continuation. I'm narrowing the parameter type here rather than wrapping the continuation somewhere else. Failures already reach the caller as exceptions on the continuation, as the old inline `resumeWithException` path did, so a `Result` wrapper adds nothing.

`queryUploadStatusRetryOnResponse1`, `queryUploadStatusRetryOnResponse3` and `queryUploadStatusRetryOnFailure` get the same signature change. The launch-in-`retryScope` body and the shared `retryCount` look untouched. Any resume calls inside the body that still wrap a `Result` need a look. A test should check that the continuation resumes exactly once on confirmation. It should also check that it resumes with an exception once `maxRetries` is reached, and that cancelling `retryScope` drops a retry still waiting on its delay.